On the user assessment list, pulling to refresh while not logged in shows the "log in again" message, but the refresh spinner never stops. The list also shows a "server data error" toast even when no result came back at all. Both should behave sensibly.

Right now, when loadUser() returns null or has an empty id, loadData shows R.string.login_again and returns before any request goes out. Nothing then closes the pull-to-refresh that started the call, so listView keeps spinning. The indicators are normally reset after parsing, but that path is never reached here. So I'll call listView.onRefreshComplete() before returning, rather than faking a server callback. The same applies in AnnouncementListActivity, which is getting the same treatment.

In the result handler, the plain else shows "服务端获取数据出错，请稍后最试" for anything that isn't usable data, and that includes a null objData. A null result probably means the request failed and was already reported elsewhere, though that still needs a look. I'll narrow the branch to objData != null, so only a wrong-typed result triggers this toast. The indicator reset after the branch still runs in every case. A test should check that a logged-out refresh completes, and that a null result gives no error toast but still resets the loading state.